PostPagerAdapter only accepts an activity of the unclear type i_2 and calls members with opaque names (E(), a_5, B(...)). That makes the adapter hard to read and hard to reuse. It should take any standard FragmentActivity and use the usual AndroidX fragment APIs, with the same behaviour.

Right now the adapter's constructor takes an i_2 and hands activity.E() and activity.a_5 to FragmentStateAdapter. Since that super constructor expects a FragmentManager and a Lifecycle, those members are probably the support fragment manager and the lifecycle. getFragment calls activity.E().B("f" + itemId), which matches FragmentManager.findFragmentByTag, because FragmentStateAdapter tags its fragments "f" plus the item id. Nothing here needs i_2 itself, so the constructor and getFragment can both take FragmentActivity. They can use supportFragmentManager, lifecycle and findFragmentByTag directly, with the i_2 import dropped.

The bounds check stays as it is: pos below pages.size does the lookup, anything else throws IllegalArgumentException. A page that hasn't been created yet still returns null. I still need to check the callers. They should already pass something that is a FragmentActivity, but if i_2 isn't a subclass of it they will need adjusting. A test should confirm that getFragment finds a created page by its "f" tag, returns null for a page not yet created, and throws for an out-of-range index.